The test Javadoc comments begin with job codes such as "J04:", "J05:" and "J06:". These codes point to a numbered job list that readers of the tests cannot look up, so they add noise and tie the tests to an outside numbering. Each comment should just describe the behaviour in plain words, with the same wording otherwise.

Today the comments on the test methods in AdJobsTest start with a job code. shortBackgroundShowsHotStartAd and longBackgroundRestartsSplash both carry "J04:", mineTabShowsBanner carries "J05:", and listLoadsNativeExpressAd carries "J06:". The rest of each sentence already says what the test checks, for example that coming back after 40 s shows the hot-start ad and closes the page. The codes tell the reader nothing extra and only make sense next to some job list kept elsewhere. Sibling test classes such as StartTest and MineJobsTest, and their class-level Javadocs, use the same kind of labels, so I am removing them across the suite and not just here.

I remove only the prefix and capitalise the first word that follows it. The descriptions stay as they are, so no meaning is lost. I also leave the method names alone, since they are already descriptive. Nothing in the test bodies changes, so there is no behaviour to pin down. The tests should still compile and pass as before. Afterwards I will search the suite for leftover "J" codes so none are missed.